The course school presenter factory still refers to two library types by the unclear names `c_2` (under `com.jess.arms.http.a`) and `d` (under `com.jess.arms.integration`). Its sibling presenter injectors are moving to the readable `ImageLoader` and `AppManager` types.

While this factory keeps the old names, the presenter wiring is inconsistent and hard to follow. It also probably will not line up with the rest of the module once those types are referenced by their real names.

Please make the factory accept and pass along an `ImageLoader` and an `AppManager`, matching the other presenters. The wiring should otherwise behave the same.

Right now `CourseSchoolPresenterFactory` imports `com.jess.arms.http.a.c_2` and `com.jess.arms.integration.d`. It holds a `Provider<c_2>` in `repositoryManagerProvider` and a `Provider<d>` in `appManagerProvider`. The same two types appear in three more places: the constructor, the static method that builds a `CourseSchoolPresenter` from the providers, and the static `create` method. Everything else in the signatures stays the same: the model, view, `RxErrorHandler`, `Application`, `RxSchedulerProvider` and `List<SchoolSection>` providers, and their order. What those two types actually are is unclear from the names alone. The sibling injectors (`CoursePresenterMembersInjector`, `CourseHotRootPresenterMembersInjector`, `ConversionedTemplatePresenterMembersInjector`, `CourseHotPresenterMembersInjector`) are switching to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. So this factory has to follow, or the presenter graph mixes two sets of names for what should be the same dependencies.

The fix is a type change only. I swap the two imports. Then I retype the two provider fields and the matching parameters in the constructor, the instance-building method and `create`. The parameter order and the forwarding into the constructor stay as they are. The fields are still called `repositoryManagerProvider` and `appManagerProvider`, and the first name does not describe an image loader well. I could rename it, but the sibling injectors keep `repositoryManagerProvider` and `setRepositoryManager` too, and their setters assign into differently named presenter fields (`cache` in one, `imageLoader` in another). Renaming only here would break that parallel. So I leave the names alone for now and keep the scope to the types.

Other code still needs checking. The instance-building method hands these values to `CourseSchoolPresenter` through static setters, probably on `CourseSchoolPresenterMembersInjector`. Those setters and the presenter's own fields must now accept `ImageLoader` and `AppManager`, or this will not compile. Whatever module or component calls `CourseSchoolPresenterFactory.create` also has to supply providers of the new types. Any remaining references to `c_2` or `d` elsewhere in the project need a search as well.

Compiling the module is the main check, because a mismatch shows up as a type error. Beyond that, a small test should pin the wiring down. It builds the factory from stub providers and calls `get()`. It then asserts that the resulting presenter holds exactly the `ImageLoader` and `AppManager` instances supplied. It should also check that the school sections and scheduler provider still arrive unchanged, which confirms no parameters were reordered.